On first launch the app asks for consent to the user agreement and privacy policy. After the user taps agree, push, WeChat, logging, HTTP settings and Bugly stay uninitialized until the process restarts. Consented setup should take effect right away in the same session.

Right now MyApplication.onCreate runs the consent-gated setup inline, inside the block that checks BasePreferences.getHaveAgree(). That block covers push, WeChat (iwxapi), logging, HTTP settings, getUniquePsuedoID and Bugly's CrashReport. Because Application.onCreate runs only once per process, a user who agrees in the launch dialog gets none of that setup in the current session, and iwxapi stays null until the next cold start. Anything that touches iwxapi in that window probably fails.

I'll move the gated body into a public method, initAfterAgree. onCreate calls it when consent is already stored, and LaunchActivity's agree button calls it right after it saves setHaveAgree(true) and before goNext(). Re-running onCreate is not an option, so the logic has to live somewhere both paths can reach. The glideOptions setup stays in onCreate, outside the method, so it still runs whether or not consent was given. The method is not guarded against running twice. That is fine as long as LaunchActivity shows the dialog only when getHaveAgree() is false. A test should check that after agreeing, iwxapi is non-null and Bugly is set up without a restart.